The tooltip builder has two overlapping ways to set a title, text, label and OK button. The older setters take a different formatted-text type than the newer aliases. Callers such as the image-editing undo tip should use one consistent set of setters, and the duplicates should go.

Right now showUndoTip in ImageEditingActivity builds its tooltip through title, description, label and confirmLabel. In the builder, label and confirmLabel only forward to setLabelResId and setOkButtonResId. The title and description aliases write the same "title" and "text" parcelable keys as setTitle and setText. The difference is the argument type: the aliases accept FormattedText2, while setTitle and setText still take the older FormattedText. So there are two entry points per field, and it is unclear which one to use.

I am keeping the set-prefixed names, switching setTitle and setText to FormattedText2, and deleting the four aliases and the now-unused FormattedText import. The stored keys stay the same, so the dialog's reading side should not change. Any remaining caller that passes a FormattedText to setTitle or setText will stop compiling, and so will any caller of the removed aliases. Both need to be found and updated across the project. A test should build a tip with FormattedText2 values and check that the title, text, label, OK button and maxShows arguments all land under the expected keys.